On the portal screen, if loading the design catalog fails, the server's error message is shown along with a "Reintentar" button. Tapping that button does not seem to fetch the catalog again, so the user stays on the error and never sees the designs and colors, even once the server is back. Retrying should request the catalog again. When that request succeeds, the designs should appear and the old error should go away. Without this, an owner cannot pick or preview a captive portal design after a single failed request unless they leave the screen.

The portal test helper always registers a good response for GET portal/designs before opening PortalActivity, so no test covers a failing catalog. I want to show that after the catalog fails, tapping "Reintentar" sends a second request for it. The screen's retry path probably only reloads the portal state, or only re-renders what it already has, and never loads the catalog again. I still need to read the activity's load code to see how the catalog and state are fetched and what the error view's retry callback calls. The fix belongs there: retry should run the same catalog load the screen runs on first open, not a separate state-only refresh.

For the test, I'm moving the catalog JSON into a shared `designs` field and adding a `catalogFails` flag to `portal()`. When the flag is set, the route returns a 500 with a detail of "Catálogo caído". The test checks that this text is shown, then swaps the route to the good catalog, taps "Reintentar" and idles. It then asserts three things. Exactly two GETs went to portal/designs, which proves the retry really asked again rather than reusing the first response. "Pantalla completa" is shown. "Catálogo caído" is gone, so the error view is cleared and not left sitting above the content.

Edge cases to keep in mind. The portal state request may still be in flight, or may already have arrived, when the catalog fails. Retry must not break the flow where an installed portal is previewed once its state arrives after the catalog, and an existing test covers that ordering. Retry should also not stack a second error view or leave a stale busy indicator behind. The other existing preview tests use the default, non-failing path, so they should keep passing unchanged.